The change-password screen's binding is out of step with the shared view-model, resource-provider, repository and request-executor classes. It reaches into their internals by old field and method names: the loading flag, the repository, its executor and listener wrapper, the executor's API handle and its run method, and a formatted-string lookup. Other screens' bindings are being moved onto the same public accessors. This one should follow, with no change in what the user sees: the same field errors, the button switching to loading at once, and the same change-password request sent.

Right now the binding reads `viewModel.loading` directly, both when it registers the loading observable at slot 7 and when a valid submit sets it to true. The submit path gets the repository from `viewModel.getRepository()`, then takes `repository.requestExecutor`, builds the wrapped listener with `repository.wrapListener(...)`, and starts the call with `executor.execute(executor.api.changePassword(...), call)`. For an empty field, the required-field messages use `getResourceProvider().getString(R.string.field_is_required, <field name>)`.

The cause is probably that the shared classes now expose these through accessors under different names. The forgot-password, sign-in and home bindings are moving in the same direction, to `getLoading()`, `getPrefs()` and `getApiCommunicator()`, so this file has to match. I plan to switch to `viewModel.getLoading()` in both places, `viewModel.getPrefs()` for the repository, `repository.getApiCommunicator()` for the executor, `repository.getLiveData(lifecycleOwner, listener)` for the wrapped listener, and `executor.subscribe(executor.getApiInterface().changePassword(requestArg, request), call)` to run it. The resource lookup that takes a format argument becomes `getFormattedString`. I'll also update the comment that mentions wrapListener.

I'm choosing accessor calls over keeping direct field reads because the other bindings show the shared members being used through getters. Staying on the old names would leave this screen as the odd one out, and it probably wouldn't build. I'm not changing the validation logic at all. The too-short and mismatch messages still go through `viewModel.getString(...)` with no format argument, so they stay as they are. Only the lookups that fill a field name into `field_is_required` move to the formatted call. `ForgotPasswordBindingImpl` and `SignInBinding` call `showLoading(true)` when they submit. This binding keeps setting the observable directly through `getLoading().set(true)`, which keeps its current behaviour.

The behaviours to keep are these. When viewModel is null, the registration still gets a null observable. Loading is set before the request is queued. The request still carries only the current and new passwords, and confirmPassword is used only for the match check. `ChangePasswordCall` still receives both the plain listener and the lifecycle-tied wrapped one. The seeded `requestArg` is passed through unchanged, and I won't touch it. I still need to check that the type returned by `getLiveData` fits the parameter `ChangePasswordCall` expects, and that `getApiCommunicator()` really returns a `RequestExecutor`.

A test should check several things. With empty fields, each error reads as the required-field message containing the matching field label: current, new or confirm. A non-empty short password shows the too-short message. Confirm input that doesn't match shows the mismatch message. On a valid submit, the loading observable becomes true before the executor gets the change-password call. That call carries the current and new passwords, and the binding stays registered to the loading observable so the button reflects it.